When a permission request is denied and the explanation dialog is showing, recreating the activity (rotation, theme change, process restore) tries to rebuild the dialog. It arrives with no request data, so it may crash or show a broken dialog. After recreation, the stale dialog should simply be gone.

PermissionDialog currently takes its builder in a constructor and sets pb and goSetting from it. When the host activity is recreated, the fragment manager restores a shown DialogFragment through reflection, using a no-argument constructor. That restored dialog has no builder, no callback and no permission lists to work with. I could try to carry pb through arguments or saved state. But the builder holds callbacks and the activity, which can't be serialized in a sensible way. The request that went with it is effectively dead after recreation anyway.

So I'm adding an explicit no-arg constructor that sets pb to null and goSetting to false. Then in onCreate, if pb is null, I call setShowsDialog(false) so onCreateDialog never runs against a null builder, and I call dismissAllowingStateLoss() because we may be in the middle of state restoration. The test drives a denied CAMERA request through PermissionFragment's onRequestPermissionsResult. It checks that the "PermissionDialog" tag is added, then recreates the activity and checks that the tag no longer resolves to a fragment.